The balance graph's text-and-shadow overlay still depends on the old `common.ValueFormatter` and `common.ViewAnimator` helpers. The rest of the graph code is moving to a new set of formatting and animation helpers, and the overlay has to follow. The companion class `BalanceGraphTextShadowOverlayView$8` is moving the same way. Until the overlay is switched, the graph code relies on two competing helper APIs. The old ones cannot be retired, and the build breaks once they go. The overlay should keep behaving exactly as it does now: the same amount labels, the same 500 ms shadow fades, and the same 300 ms fade-in and fade-out of the label views.

Right now the overlay uses the old helpers in five places. It builds each point's label text with `ValueFormatter.format(point.value / 100.0)`. It shows or hides the shadow views listed in `fadeIndices` with `ViewAnimator.animate(shadow, VISIBLE or INVISIBLE, 500, null)`. Its fade-in and fade-out blocks keep a local `ViewAnimator.EndListener` and call `onFinished()` on it when the animation ends. The generated animation-listener class `$8` also holds a `ViewAnimator.EndListener`, so its listener type has to match the overlay's.

The need is API consistency, not a behaviour fix. The graph code is settling on `CurrencyFormatter` for amounts, `ViewAnimations.animateVisibility` for timed visibility changes, and `AnimationHelper.EndListener`, whose callback is `onAnimationEnd()`. I could keep thin adapters around `ViewAnimator` and `ValueFormatter`, but that keeps the old names alive. It also leaves two end-listener interfaces that a listener passed between the overlay and `$8` would have to bridge. A direct swap is simpler and keeps the two classes in step.

For the edge cases, the local `listener` in both fade blocks is currently `null`, and the `if (listener != null)` guard stays in place. Those paths never fire today, and changing the callback name to `onAnimationEnd()` only has to compile. The arguments to `animateVisibility` stay the same: the view, the target visibility, 500 and a null listener. I still need to confirm that `animateVisibility` treats the duration and null listener the way `ViewAnimator.animate` did, especially the INVISIBLE case, where the view's final state matters. I also need to confirm that `CurrencyFormatter.format` takes a double and produces the same output, for example the same currency symbol and decimal separator. Otherwise the labels will change visibly.

Beyond this file and `$8`, I need to check for any other uses of `ViewAnimator.EndListener` or `onFinished()` that talk to this overlay. The container view is being migrated in the same pass. A test should pin down that a given point value yields the same label string as before, for instance a value in cents divided by 100. It should also confirm that after the fade-out animation runs, the target view ends up `GONE` and has a null animation, and that the fade-index shadows end up VISIBLE or INVISIBLE as requested.